EmployeeManagementActivity no longer builds against the current shared Compose helpers and the staff view model. The lifecycle helper, the toolbar icon-text action, the search field, the refresh states, the employee row and the loading dialog have all moved to new names or parameter names. The staff state now exposes the search keyword directly. The screen should compile again and behave exactly as before. It should still reload the list on resume, show the keyword (blank when null), remove staff from a row, drive pull-to-refresh and load-more separately, and call onResume when the loading dialog is dismissed.

Right now the screen uses ProvideNavController to get lifecycle events and calls viewModel.queryByRefreshLayout(2) on ON_RESUME. It reads the whole EmployeeManagementState::body and takes keyword from it. It builds refresh and load-more states from viewModel.refreshFlow and viewModel.loadMoreFlow. It passes the old parameter names to iconPainterText, searchAppCompatEditView, EmployeeItem and LoadingDialog. Those helpers and the view model have moved on, so each of these call sites is out of step and the file does not build.

The cause is a set of renames in shared code, not a change in behaviour. My job is to follow the current signatures and keep each argument's meaning. The lifecycle hook becomes OnLifecycleEventChange, and the same ON_RESUME branch calls the same reload. The toolbar action takes icon and style instead of painter and textStyle. The search field takes text instead of value. EmployeeItem takes model, enabled and onDelete instead of datas, canRemove and removeClick. LoadingDialog takes show and onDismiss instead of visible and onDismissRequest. These are one-to-one renames, so I keep the argument values as they are.

The refresh states need the most care. TerminalAllianceActivity has already been moved to rememberRefreshState(viewModel.createFailureStopAction()) for refresh and createSuccessStopAction() for load-more. I will use the same pair here, since the base view model probably provides both for every paging screen. I could keep separate flow properties on StaffViewModel, but that would leave this one screen on its own path. The method names do not make it obvious which maps to refresh and which to load-more, so I will check their definitions. I want the first to drive the pull indicator and the second the load-more footer, as in TerminalAllianceActivity.

For the keyword, I collect EmployeeManagementState::keyword directly instead of collecting body and reading a field from it. This also means the search field recomposes only when the keyword changes. The null case still has to work: a null keyword becomes an empty string before it goes into the field, so the field never gets null. The modifier order on the search field stays the same, and so does the comment that explains it.

Other things stay as they are. loadMoreEnable is still collected and still gates load-more. showEditMenu still gates both the add action and each row's enabled flag, and deleting still calls viewModel.removeStaff(staff.uid). The dialog is still drawn after the Column inside the Box, so it still overlays the whole screen. Dismissing it still calls viewModel.onResume rather than only hiding it. I should also search for other callers of the old names, such as other screens using EmployeeItem or LoadingDialog with the old parameters, since they will probably need the same renames.

A test should pin down what the renames must not change. Resuming the activity triggers queryByRefreshLayout(2) exactly once per resume. A null keyword shows an empty search field, and a set keyword shows that text. Pressing a row's delete while editing is enabled calls removeStaff with that row's uid. Dismissing the loading dialog calls onResume. Pull-to-refresh and load-more indicators react to their own actions without interfering with each other. Beyond that, a clean compile of this file is the main proof that the call sites match the current signatures.